Levels can be entered but nothing happens once play starts. The running-level step does nothing. The map shows only the floor colour and the walls, and the screen shows only that map and the heart count. The level's objects stand still and are not drawn, the hero cannot be moved, and the exit cannot be reached. A level should actually play. Walkers and animations should move, walkers should turn at walls, and contact or beams should cost hearts. The hero should walk cell by cell with the direction keys. Reaching the exit should finish the level, open the next one and save that progress.

Right now `tick()` is an empty method. `drawMap()` fills the floor and paints grid walls and nothing else. `paintLevel()` draws that cached image and the status line. In state 3, `keyPressed` stores `heldAction` and does more only for back. The core now fills `actors` with a parallel `sheets` vector, plus `traps`, `beams` and `route`, but nothing advances, tests or draws them. The game loop, the key handler and paint probably run on different threads. Once `tick()` starts mutating these vectors, I make `tick`, `keyPressed` and `paint` synchronized so that a paint never sees a half-removed actor.

For the actors I write one `step()` with an `instanceof` chain. The classes share no common update method: it is variously `advance`, `update`, `nextFrame` or `advanceFrame`, so a single interface call is not available without touching every class. The chain returns false for things that are finished. That covers an `Explosion` whose timer reaches 0, and a `Route` that has been in state 5 for more than 6 frames, which also clears `route`. I remove from the back, deleting from `actors` and `sheets` together so the sheet indices stay aligned. Walkers turn where their next cell is not `free()`. Each one is checked at its own cell alignment: the `Mover` is anchored bottom-centre, so its test is x%24==12 and y%24==0, while the sprites sit top-left. A `PlayerSprite` steps 3 pixels toward its target and re-aims when it arrives.

`free()` rejects cells out of bounds, grid walls, and any tile that is not type 4, 48 or 28. Beams rebuild their `PathPlanner` path every tick against tiles, grid and traps, because traps can change state. Every path cell after the source hurts the hero, and a route in state 4 that is hit goes to state 5. `hurt()` only acts while `hero.isReady()`, so one touch lasting several ticks costs one heart. When the last heart is gone it sets state 13.

The hero decides only when he stands on a cell centre (x%24==12, y%24==0). While walking, he also has to have actually moved since the last check, so that arriving on a cell is not handled twice. At that point I check the exit and set off trap tiles whose animation is 5: they switch to 4, spawn an explosion and hurt him. Then I pick the direction. A quick tap can come and go between two cells. If `keyReleased` clears `heldAction`, which needs a look, the tap would be lost, so `keyPressed` also latches the last non-zero action and the cell decision consumes it. A blocked direction snaps him, and no key stops him. `levelDone()` sets state 12, raises the profile stage to `selectedLevel + 1`, unlocks the next level only while it is below `LEVELS`, and saves.

For drawing, `drawMap()` bakes each tile into the map image. It uses the tile's index in `TILE_TYPES`, falling back to the last picture for unknown types, and takes `hitType` as the transform. `paintLevel()` draws the exit icon, then the actors: `GameSprite`s through `draw`, with hidden explosions skipped, and `Mover`s by their region and bottom-centre anchor. After that come the beam lines in red, and finally the hero, who blinks on odd ticks while he is not ready.

Tests should pin down the following. On level 1, a wall below leaves the hero on row 1. Holding right takes him to column 8 and state 12, with the stage at 1 and level 2 unlocked in the reloaded save. On level 3, the mover, monster and walker all turn back at the right wall, and the mover's touch drops the hearts to 2. Painting frames off screen should not throw.